The view-binding classes wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(ImageView)` or `(RelativeLayout)`. This is noisy and out of step with the generic `findViewById` signature. We want the redundant casts gone from the bind methods across these binding classes, with the lookup, null-check and error behaviour kept exactly as it is.

In `VideoDialogCountDownBinding`'s bind path, each child view (`ivNow`, `rlCancel`, `rlFifteen`, `rlNow`, `rlThree`) is fetched with `rootView.findViewById(i)` and cast by hand. It is then null-checked, and `i` tracks the ID of the current lookup for the error path. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I want to drop them so the code reads like ordinary modern view lookup. Inference still gives a checked cast at the assignment, so a view of the wrong type still fails there with a ClassCastException. Nothing about failure behaviour changes.

The cast of `rootView` to `LinearLayout` in the constructor call is not a `findViewById` result. It stays, as its comment says, because it states an assumption about the root. The sibling bindings get the same treatment: `VideoDialogCaretSeriesBinding`, `VideoDialogClassificationBinding`, `HostDialogSignInRuleBinding`, `HomeMainFragmentBinding` and probably others. The order of the `i`/`id` assignments must stay the same so the reported missing ID is unchanged. A test should confirm that binding a valid layout still works and that a missing view still reports the same ID.